Several chart panel features quietly misbehave. Loading saved chart options wipes the panel's stored value names. Saved X/Y axis placement and point shape settings are never restored, so the combos keep their defaults. Removing a column from the column list does not take it out as it should. The series-configuration path that hands work to a background worker never does anything. Users lose settings and see stale lists. Saved charts should reload faithfully, column lists should update correctly, and series configuration should run.

When a chart record is applied, the code clears `this.valueNames` right after reading `SER_FML` and `OPTIONS`. Its own comment says the local `valueNames` is a separate list, so clearing the field throws away panel state. Nothing in this step needs that, so I am dropping the clear rather than trying to rebuild the field. For the X axis, Y axis and point shape combos, each loop compares `CodeValue.code` with the saved string `value` using `equals`. `code` is probably not a `String`, so the match never succeeds, `codeIndex` stays unset and the saved choice is ignored. Comparing `code.toString()` with `value` fixes all three loops without changing how options are stored.

In the column-removal method, the code adds a new `CodeValue(name, label)` to the model just before looping to remove the entry whose code equals `name`. The loop then probably hits the original entry first, since `addElement` appends the fresh one at the end, so the list does not change as intended. Removing that `addElement` call leaves a plain removal. That call also looks up a field label, so with it gone a missing field no longer matters here.

In the series action, a `worker` is built with its completion handling but is never started, so that branch does nothing. I need to call `worker.start()` after it is set up, as the other branch calls `build()` directly.

Tests should round-trip a chart with non-default placements and shape, remove a column and check it is gone, and confirm the worker branch actually rebuilds the chart.